When the setup screen is opened again from "Einstellungen" in an already configured app, pressing system back closes the whole app. Back should instead leave the setup and return to the server list, keeping the app open. Users who only want to look at their connection settings should not be thrown out of the app.

As things stand, the setup screen probably handles back as if it were the app's first screen. That is right on a fresh install, where there is nothing behind it. But once the user has saved a connection and then reaches setup through the "Einstellungen" button on the server list, the back press probably reaches the activity and finishes it. So the fix should make back depend on how setup was reached. When it is entered from the settings, back dismisses it and shows the list again. Where the initial, unconfigured flow should go on back still needs a look, and I will leave it as it is.

I am extending the existing start test because it already runs the whole first-time setup and ends on the server list. After that, it opens "Einstellungen" and checks that "Speichern und prüfen" is shown. It then fires the activity's onBackPressedDispatcher directly and checks three things: the setup button is gone, "web1.example.net" is visible again, and rule.activity.isFinishing is false.